The VLAN settings screen builds its message dialogs (delete confirmation, "cannot delete a VLAN in use", MTU description, reserved-IP table limit) with argument names that no longer match the shared dialog description used across the landing screens. Other screens use yet other names for the same fields. The screen should build its dialogs with the same field names as the rest of the app, so it compiles against the shared dialog model. Each dialog must keep its current title, text, buttons, cancel behaviour and delete action.

Right now VlanSettingFragment passes `MessageDialog.DialogUi` the named arguments `content`, `positiveButtonResId`, `negativeButtonResId`, `isCancelable`, `isModal` and `onPositiveClick`. The names do not fit the values. The "ResId" arguments receive already-resolved strings from `getString`, not resource ids. Neighbouring fragments use different vocabularies again: `positiveBtnText`/`cancelableTouchOutside`, `description`/`confirmButtonText`, `positiveButtonText`/`positiveButtonFunc`. These can't all match one constructor, so the dialog model has drifted from its callers.

I am converging every call site on one set of names: `message`, `positiveButton`, `negativeButton`, `cancelable`, `cancelOutside` and `positiveAction`, with `title` kept as is. I am not adding overloads or aliases to `DialogUi` to accept the old spellings. That would keep the drift alive and let the next caller invent a seventh name. In this file the mapping is mechanical. The text goes to `message`, and the button labels become `positiveButton`/`negativeButton`. `cancelable` stays true. `onDialogDeleteClick()` moves into `positiveAction` for the delete confirmation, and the OK-only dialogs pass null there. The one field whose meaning I have to judge is `isModal`. Its name is unclear, and I am carrying its `true` over to `cancelOutside = true`. I still need to look at how MessageDialog uses `cancelOutside`, to confirm that outside-touch dismissal keeps behaving as these dialogs do today.

Edge cases are the dialogs with `title = null` and `negativeButton = null`. The reserved-table-limit dialog has no title, and several dialogs have only an OK button. The dialog must still show no title and no negative button for those. The in-use message formats three values, `originVlanId`, `usingLanPortList` and `originVlanId` again. That call is unchanged apart from the argument name.

The other landing fragments need the same renaming. These include PortDefinitionWizardFragment, WanLanSettingFragment and VlanIfSettingFragment, plus any others that still use old names. A test should check that the delete dialog's positive action calls `onDialogDeleteClick`. It should also check that the OK-only dialogs have no negative button and that the dialogs can still be cancelled.